On the recharge list, tapping to pick a patient opens the popup menu, but the extras it hands over probably do not match the keys that popup reads. The patient list and text colour should reach the popup so the user can choose a patient.

Right now the listener builds an intent to PopupMenuActivity. It reads a colour from resource 2131099873 and puts it under EXTRA_TEXT_COLOR. It puts the patient list under EXTRA_MENU_ITEMS. Then it starts the activity for result with request code 1, which marks the result as the patient pick. My guess is that those two key names are not the ones PopupMenuActivity looks up, or no longer exist. If so, the popup gets neither its items nor its colour, or the caller fails to build. I still need to confirm this against PopupMenuActivity itself.

I plan to switch the caller to the activity's own keys, DEFAULT_TEXT_COLOR_EXTRA and MENU_ITEM_LIST_EXTRA. I prefer this to adding alias keys inside the popup, because one set of names per screen keeps callers consistent. Similar caller/callee key mismatches are being fixed in sibling listeners. Any other caller of PopupMenuActivity still needs a check for the same old names. Request code 1 and the rest of the intent stay the same. A test should open the picker from the recharge list and assert three things: the popup lists the patients passed in, it uses the given colour, and a selection comes back under request code 1.